Several core classes in the settings screens have names that hide what they do. The settings repository is called QueryTarget. The albums page's view model is WallpaperLoader, and the rotation page's view model is ServiceHolder. The wallpaper repository interface is ServiceTarget. Anyone reading the dependency wiring, the receivers or the Settings activity has to work out the real roles from the constructors and the doc comments. I want these types to have names that say what they are, and I want every place that builds, injects or casts them to agree. Behaviour must not change: the same instances, scopes and callbacks should be used as before.

Today the singleton component keeps two fields, queryTargetProvider and settingsRepositoryProvider. A comment notes that they are the same provider over the settings repository, but both are typed as Provider<QueryTarget>. The view-model map registers SettingsViewModel, ServiceHolder, WallpaperLoader, RescanViewModel and others. Those four are each built from queryTargetProvider.get(), some together with DAOs or repositories. The doc comments already call WallpaperLoader "the albums page's view model" and ServiceHolder "the rotation page's view model", so the names and the roles have drifted apart. I'm renaming the types to SettingsRepository, AlbumSettingsViewModel, TimeSettingsViewModel and WallpaperRepository.

I'm renaming types only, not fields. queryTargetProvider and serviceTargetProvider keep their names for now. MediaMountedReceiver reads them directly, so renaming the fields would widen the change for no behavioural gain. The provider wiring stays as it is. queryTargetProvider is still a DoubleCheck over a single instance, and settingsRepositoryProvider still aliases it, so scoping doesn't change. In the component file that means retyping the two provider fields, changing the construction to new SettingsRepository(context), and switching the map keys and constructors to the new view-model classes. The constructor arguments stay in the same order.

Elsewhere, the same renames have to reach the WallpaperUpdater constructor and its interface, the RescanViewModel parameter, and MediaMountedReceiver's fields and casts. The Settings activity's ViewModelLazy class arguments need them too. So do the FunctionRef0 and FunctionRef1 casts, and the reflection name passed to FunctionRef1, which must name the new class. Those dispatch classes cast receivers by hand, so a missed cast fails only at runtime. A test should resolve each view model through viewModelProviders and check its concrete class. It should also assert that queryTargetProvider and settingsRepositoryProvider hand back the same instance. Finally it should drive one callback of each kind through FunctionRef1 to catch a stale cast.